A store product's link (and the publications hub's offer of a product by its id) should end on a payment screen with a button to buy that product. Today the payment options screen builds its buttons only from the products the server sent with an issue. When it is opened with just a product id, there is nothing to buy. The reader should get that product's purchase option.

Today `onCreate` in PaymentOptionsFragment reads only the "get_issues_result" parcelable into `issuesResponse`. Its buttons come from that response's store products, one button per product. The hub's `OpenProduct` path, which a product link now reaches through the hub's "product_id" argument, probably passes just the id with no issues response. So `issuesResponse` is null and no option appears. I want a product named by "product_id" to become one more entry in `iapProducts`. I'll wrap the sku in `IapProduct(null, sku, null)` and append it, starting from an empty `GetIssuesResponse` when none came. The comment names IapProductLambda as adding the premium product the same way; that name is unclear to me, but I follow the pattern it describes. I'm not adding a separate single-sku field or code path. The button building and the purchase through the payment view model already work off `iapProducts`, so they stay as they are.

Things to confirm: `GetIssuesResponse` needs a no-argument constructor and a mutable `iapProducts`. The two nulls in `IapProduct` need a look too; the price and title presumably come from the store. If both arguments arrive and the server already listed that sku, the button could appear twice, which I should check. I'll also update the class doc to mention "product_id". A test should open a product link as a signed-in reader and check that the payment options screen shows in the dialog router with a button for that sku.